The download code for zone PDFs is typed against unclear single-letter reactive types (p_2) and calls such as .K(). It should use the standard RxJava Observable API, matching the download contract and use cases, so the code can be read, maintained and compiled against the real library.

Right now downloadZonePdf returns a p_2<File>. It asks zoneContract.getZonePdf for the zone's PDF url with DataSourceType.CACHE, converts the result with an opaque .K() call, and then flatMaps the url into a download. The file is named after the zone, and the extension is taken from the last dot-separated segment of the url. The names p_2 and K are unclear. DownloadContract, DownloadUseCase and DownloadProvider are moving to io.reactivex.Observable<File>, so this use case has to return Observable<File> too, or it will no longer line up with downloadContract.download.

The fix is to import Observable, change the return type, and replace .K() with toObservable(). I read .K() as the conversion from whatever getZonePdf returns, probably a Single, to an Observable, but I still need to check that getZonePdf's return type has toObservable(). The flatMap body and the extension logic stay the same. A test should check two things: the url is read from CACHE before download starts, and the emitted File comes from the download contract.